The network history's average bandwidth and the MPC config's target perceptual quality score are moving off `Double` to another numeric type. The MPC quality selector and the recursive bitrate search must still build and must compute exactly the same bitrate choices, in `Double`, as before.

Right now `MpcQualitySelector` reads `heuristicAverageBandwidthBps` from `networkHistory` through a safe call. When the history is missing it falls back to `ZERO_BANDWIDTH_BITS_PER_SEC` and multiplies by `BITS_IN_A_BYTE` into a `Double`. It also passes `targetPerceptualQualityScore` straight on as a `Double`. `MpcSelectBitratesRecursively` likewise hands that score to `getUtilityScore`. Once those two fields stop being `Double`, these spots no longer type-check. The elvis fallback would also mix types.

The smallest fix is to convert at each read with `.toDouble()` and keep the internal math in `Double`. That is better than making the utility and bandwidth helpers generic. For bandwidth, the conversion sits inside the safe-call chain, so a null history still yields the zero fallback and the startup logic is unchanged. Integer values of realistic size convert to `Double` exactly, so results should match. I still need to check other readers of these two fields, probably in the same package. Tests should pin startup quality with history present and with it absent when `useHistoricalBandwidthForStartupQuality` is on. They should also pin that `maxQualityUtilityScore`, and so the chosen bitrate, is unchanged for a given target score.